The avatar-URL helper and its sibling utilities (safe context holder, status-bar colour, analytics event logging) live in a utility class called AppUtils7. They belong in the class the rest of the project now uses for them. All call sites, including the ranking header's avatar load, should point to that class so the code is consistent and the old holder can be dropped.

Today RankingDataChangeListener fills in the user's rank, capped as "99+" when the ranking is 100 or more, and the word count. It then builds an avatar request whose URL comes from AppUtils7.getAvatarUrl(userRanking.getUserId()), with CacheStrategy.NONE and the user-avatar placeholder. The helpers getAvatarUrl, getSafeContextHolder, setStatusBarColorOnly and logAnalyticsEvent are moving to Analytics4, so every reference to AppUtils7 for these helpers has to follow. Keeping a forwarding shim in AppUtils7 would avoid touching callers, but it leaves two homes for the same helpers. I would rather update every caller directly.

Here only the class qualifier on the avatar URL call changes. The cache policy, placeholder and callback stay as they are. The same swap applies in the adapters, PlayGameFragment, InviteDialogFragment, ShortDictBinder, WelcomeGameFragment and CallbackDispatcher9. I still need to grep for any leftover AppUtils7 uses of these methods. A test should check that the ranking avatar request still resolves to the same URL for a given user id.